The lesson-caching helpers are built on unclear types (brx.a, bsd, bst) and reach LessonManager only through static pass-through methods such as cacheHashes. They should work with standard RxJava types and call LessonManager's real hash-update logic directly, so the code is readable and can be maintained.

Right now CacheHashesAction implements brx.a. On subscription it casts the subscriber to bsd and passes it, along with repo, context, hash and otherHash, to the static LessonManager.cacheHashes. The real work is LessonManager's read-modify-write in upsertLessonHash, which is private, so the trampoline is the only way in. I will make the class an Observable.OnSubscribe. Its call method will invoke repo.upsertLessonHash(context, hash, otherHash) and then emit a single null onNext on the Subscriber, which matches the Void-typed success sinks. To allow this, upsertLessonHash becomes package-visible. The sibling actions, consumers and checkers get the same treatment so the static helpers can go.

Argument order matters. hash is the old record to replace and otherHash is the new one. upsertLessonHash runs checkNotNull on the new record, and a null old record means a plain append. The class comment still mentions cacheHashes and probably needs rewording. Tests should cover three cases: replacing an existing record, appending when hash is null, and the subscriber receiving exactly one null value.